Two problems in /rank. Running "/rank create" on a rank that already exists answers with the "rank not found" message, which is misleading. It should say the rank already exists. Also, "/rank set" fails for a player who is offline and so not loaded. It should still move that player into the named rank.

Right now the create branch sends messages.rank_not_found from its else branch, and that branch is the one hit when the group already exists. The user gets told the opposite of what happened. I am switching it to a messages.rank_exists key. That key probably needs adding to the default config alongside the other messages, so I'll check it is defined. The test that expects rank_not_found on a second create has to expect rank_exists instead.

For set, the code calls lp.getUser(args[1]) and immediately calls clearParents on it. For a player who isn't online, getUser returns null, so this throws. If getUser is null, I will look up the UUID the name last had through the storage, load that user through the user manager, and wait on both calls before carrying on. Waiting on the command thread is simple and matches how the rest of the branch is written. A name that was never seen probably gives a null UUID, and that case still needs a look.

The tests should cover a set on a player who was online for the first set and then went offline before the second. After that, the player's only node should be group.vip.